In the registration form list, fields lose or mix up their values as the user scrolls. A text field that scrolls back into view can show another field's text, and typing in one field can overwrite values stored for other fields. Dropdowns do not come back with the choice the user made. Image slots with no picture yet can show a picture from a different field. Each row should always show its own stored value, and typing should update only that row's value. Otherwise users submit the wrong data or have to fill the form again.

The adapter drives a RecyclerView with several row types: text input, spinner and image. Rows are recycled, so a ViewHolder that showed one field is bound again later for another field. In onBindViewHolder the input branch sets field_name and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes s.toString() into dataListBeans.get(position) in afterTextChanged. Nothing ever removes a watcher, and nothing puts bean.getFieldValue() back into et_input_content. So a recycled EditText keeps the previous field's text and collects one watcher per bind. A single keystroke then fires every watcher and writes the same text into several beans at older positions. That explains both symptoms: stale text on screen and values leaking between fields.

For the input row I will keep the current watcher on the holder. On each bind I remove the old one first, then set the EditText from the bean, then attach the new one. The order matters. If I called setText while the old watcher was still attached, it would copy this row's value into the previous row's bean. I thought about a single watcher made once in the constructor and reading getAdapterPosition(). That would be a larger change to how positions are handled. I will keep the watcher's existing behaviour, writing to the bean at the position it was bound with, and only stop the watchers from piling up and restore the text.

The spinner branch sets the adapter data and a selection listener but never restores the bean's value. A recycled spinner therefore shows whatever it showed last, or the first item. I will look up bean.getFieldValue() in the data list with indexOf and call setSelection with animate set to false. indexOf returns -1 when the value is missing, for example a null or empty value on a new form. Any result that is not above 0 goes to index 0, so -1 can never reach setSelection. I still need to check what the onItemSelected listener does. If it writes the selection back into the bean, the restore could store the first item as the value of a field the user never touched.

In the image branch, Glide loads only when the value is not empty, and the comment says the view then keeps its layout image. A recycled ImageView, though, keeps the last bitmap Glide put into it. A pending request for the old item could also finish later. So when the value is empty I will call Glide.with(context).clear on the view to cancel or release any earlier request. Then I set the placeholder back. To know which drawable the layout set, I read iv_image_item.getDrawable() once in the ImageViewHolder constructor, before Glide has touched the view, and keep it on the holder. The time-based signature for loads that do have a value stays as it is. The comment wording changes slightly, because the view now actively shows the layout image rather than just keeping it.

A test should fill enough rows to force recycling, type into one input field, scroll away and back, and then check two things. Each EditText must show its own bean's value, and only the bean at the edited position must have changed. It should also check that a spinner with a stored value comes back selected, that one with an unknown value shows index 0, and that an empty image field shown after a loaded one displays the default drawable.